Several headless test classes each carry their own copy of two routines. One renders frames until a condition holds. The other opens the survival view, taps a mode button, and plays past the booster until the player swims. The copies have already drifted: the failure messages differ, and some leave out the current view id. I want one shared version that all the tests use, with a single, fuller failure message.

In ShooterPlayTest, runUntil renders up to maxFrames frames and stops early once the condition holds. If the condition never holds, it fails with a message that names only ViewGameplay.currentScreen. openMode calls Game.changeView(514), casts the current view to ViewSurvival, and taps just inside the chosen button's corner. It then asserts that the current view id is 500 and runs until pastBooster is true, no screen is open, and shooterLevel is set, with a budget of 900 frames. StoryTest, HazardsMapTest and BossRushTest repeat much the same code, and StoryTest's message also prints GameManager.currentViewId.

I'll move both routines into Headless next to pastBooster, which they already call, and take the GameGDX instance as a parameter. The shared failure message will use StoryTest's fuller form, with both view and screen, so the shooter and boss tests gain that detail too. I'll keep each test's local runUntil as a thin forwarder so existing call sites stay unchanged. ShooterPlayTest's assertEquals(500, ...) now runs after the 900-frame wait rather than before it. It should probably still pass, since the check presumably holds during gameplay, but I should confirm that. Once the code has moved, the Game and ViewSurvival imports are no longer needed here and can go. The existing tests passing unchanged is the check that the behaviour is preserved.